The settings screen code does not line up with the Compose runtime or with the settings helpers the other screens use. The premium box builds its layout policy, node setters and applier check from helper types that do not match what the runtime expects. Its remembered state, placeholder text and dark-mode switch also go through helper names that differ from those elsewhere. The screen should compile and compose against the real runtime types and the shared settings helpers, so every settings screen builds its rows the same way and the premium box is created under a proper applier.

In `Screen`, the premium branch hand-builds a centred box. It fetches a measure policy from `BoxMeasure.measurePolicy` with `Alignments.companion.getCenter()` and takes its node constructor and setters from `UiNodeFactory.companion`. Before starting the node it rejects the applier unless it is an instance of `ComposeNode`. The rest of the file remembers its states through `StateFactory.mutableStateOf` and `StateFactory.derivedStateOf`. It draws the unknown-key placeholder with `TextViews.text` and the dark-mode row with `Toggle.toggleRow`. The other preference screen calls `Toggle.row` for the same kind of row, so even the two toggle call sites disagree.

The applier check is the part that worries me most. The comment says any applier other than the UI one is rejected before a node is started. Testing against `ComposeNode` does not express that, because `ComposeNode` is where I want the node setters to come from, not the applier type. The test belongs against the runtime's `Applier`, so a real applier passes and `CompositionUtils.invalidApplier()` runs only in the case it is meant for. Along the same lines, the policy should be a genuine `MeasurePolicy` from `BoxKt.maybeCachedBoxMeasurePolicy`, with `Alignment3.companion.getCenter()` as the alignment. The composite-key-hash setter should be typed as the `Function2` it really is rather than `ComposeComposable`. The setters come from `ComposeNode.setters`, typed `ComposeNode.nodeSetters`.

I could instead keep the local wrapper names and adapt them to the runtime behind the scenes. That would leave two vocabularies for the same thing, and the other screens are moving to the shared names anyway. So I point this file straight at them. Remembered states go through `LazyFactory.mutableStateOf` and `LazyFactory.derived`, including in `newHiddenFlag`. The placeholder uses `TextComposables.text`, and the dark-mode row uses `SettingsSwitches.toggleRow`. The other preference screen switches its `Toggle.row` call to the same `SettingsSwitches.toggleRow`, so both toggle rows share one helper. I also import `Dismisser`, which the settings helpers now share as their popup host. Whether this file ends up using it directly still needs a look.

The behaviour around these calls should stay as it is. Each remembered value is still created only when `rememberedValue()` returns `Composer.Companion.getEmpty()` and is then stored with `updateRememberedValue`. Because the theme id, theme name, text colour and dark-mode state are derived states, they update as preferences emit without recomposing the whole row. The key hash is still written only when the updater is inserting or when the remembered hash differs. The replace-group keys and the `$dirty` masks passed to the toggle row are untouched, so the argument bit layout the comment there describes must still match the new helper's parameter order. I need to confirm that `SettingsSwitches.toggleRow` takes title, subtitle, value, then the defaulted slots, then the callback, in that order.

Edge cases sit mostly in the premium box. If premium is false, no box is built at all. If the composer's applier is not an `Applier`, the invalid-applier path fires before `startReusableNode`. Unknown preference keys must still compose, rendering "TODO: not implemented: " followed by the key rather than failing.

A test should compose the settings screen with premium on and confirm the centred box appears and no invalid-applier error is raised under the normal UI applier. It should check that toggling dark mode flips the row driven by the derived state, and that changing the theme preference updates both the theme id and name. It should also check that the hidden flag from `newHiddenFlag` starts collapsed. Finally, an unknown key should produce the placeholder text.